The resource allocation screens only work against one cluster. The scheduler queue and Inceptor configuration calls go to a ResourceManager address written into the code, so every other deployment talks to the wrong host. The ISO operation call also builds a misspelled path segment ("opretate"), so those requests fail. The Hive user edit stores the password value exactly as received, although the client now sends it encrypted. Each deployment needs its own ResourceManager address, and all three operations need to work.

In ResourceAllocationController, the scheduler queue handler and inceptorConfig both begin their URLs with a fixed ResourceManager address followed by the REST path. That ties the controller to one environment. I want the base address read at request time from Configuration under the key com.jalnovia.dacp.web.controllers.ResourceAllocationController.rmUrl, with "/ws/v1/cluster/scheduler" and "/ws/v1/cluster/inceptor/" appended. The value should hold no trailing slash, because the code adds one. If the key is unset, the URL probably starts with "null", so deployments must define it. I still need to check where that property gets seeded, and say so in the setup notes.

In the "iso" branch of inceptorConfig, the code appends "opretate/" plus the operation parameter. That does not match the ResourceManager's "operate" endpoint, so I correct the segment. The "config" branch is fine and stays as it is.

In editHiveUser, the password parameter goes straight into the request. The client encrypts it before sending, so I pass it through DesCipher.decrypt first. I need to confirm the front end really sends the DES form, and check how decrypt handles a missing or empty password, since a null input might throw.

A test should point the rmUrl property at a local stub and assert that the scheduler and inceptor calls reach the expected paths. It should also check that an iso request hits ".../inceptor/operate/<operation>", and that editHiveUser forwards the decrypted password rather than the encrypted one.